Across the app, every DataResponseHandler local is named `loginHandler`, even when the request has nothing to do with logging in, such as loading payment info, bills, maps or advice lists. The name misleads readers. Each handler should get a neutral name that fits what it does.

In the house-info loader of MoneyWaterActivity, a DataResponseHandler created with (this, true, false) is stored in a local called `loginHandler` and passed to RestClient.post for ApiConfig.getPaymentInfoUrl. The name likely came from copying the login flow, and it has spread to many classes: NoWuyeInfoActivity, MoneyWuyeActivity, MoneyElecActivity, AdviceListActivity, BadListActivity, HomeMapActivity, ModifyPwdActivity and CaptchaRequester. Most of these calls are not logins, so the name misleads anyone reading or debugging them.

I am renaming the local to `responseHandler` everywhere, including LoginActivityNew, so one convention holds. Keeping `loginHandler` only in the login flow would be accurate, but consistency is easier to search and to follow. This is a pure local rename. The constructor arguments, the URLs and the params stay as they are. The only risk is missing a use site, such as the declaration and the RestClient call in the same method. The compiler catches any such miss, so no behavioural test is needed.